When several viewers post chat messages into a live lecture room at the same moment, the chat list should receive them as one batch inserted at the top of an empty list. Today no test covers how the chat list in the live room is told about new rows, so a regression could slip through unnoticed. Examples are rows arriving one by one, at the wrong position, or with spurious removals. Such a regression would show as flicker or mis-scrolled chat for viewers. A test should pin down that two simultaneous messages into an empty chat arrive as a single insertion of two rows starting at position zero.

The live lecture tests already open a room through LiveActivity and feed it room events via VssRoomManger's deliverMessage, as the live_start test does. Chat messages come in the same way, as "service_im" MessageData carrying a VssMessageChatData and an ImMessageInfo. What the tests do not yet check is what the chat list's adapter tells its RecyclerView when messages arrive. That is the part that decides whether new rows appear smoothly at the top or the list jumps.

To observe this I reach into the button fragment in the button_container, a LiveFloatButtonFragment, and take its adapter via getAdapter. I register an AdapterDataObserver that records insertions as "+start,count" and removals as "-start,count". The observer's default full-change callback is left unrecorded. I prefer this to counting child views or reading text off the screen, because the notifications themselves are what matter for animation and scroll position. Both the fragment and the adapter may not exist right after setup, so I wait for each with StandIns.await.

I split the work into two helpers. One opens the room and returns the list of recorded notifications. The other delivers numbered chat messages from distinct viewers in one go, then idles the main looper for a second. The chat probably batches or posts updates, so the idle lets any pending display work run before I assert. Keeping these separate lets later tests reuse them for more messages, such as older rows being dropped, which the removal record already anticipates.

The first test delivers two messages into an empty chat and expects exactly "[+0,2]". A single insert of two rows at position zero proves three things: the messages are batched, they go in from the top, and nothing is removed. If the adapter notified each message separately, or called a full change notification, the recorded list would come out different or empty, and the test would fail. The test needs new imports for ArrayList, List and LiveFloatButtonFragment.